The permission-result handler in ActionDispatcher is hard to read and hard to review. It works through fragment-manager internals with opaque names like J_2, G_2, C, c, q and r, so nobody can easily check that the oldest pending request goes to the right fragment with the right request code. The same opaque names appear in the dispatcher's test and in several other callers. I want them readable across these files, with behaviour left exactly as it is today.

Right now the handler turns the result map into a grantResults array, casts the target to J_2, and takes the first entry from its field C with pollFirst, casting that entry to G_2. If there is none, it logs "No permissions were requested for" and returns. Otherwise it looks up the fragment by the request's q in the store held in c. It calls onRequestPermissionsResult with r as the request code, or logs "Permission request result delivered for unknown Fragment" when the lookup fails. Those single letters hide what each part means: C is the queue of launched requests, c is the fragment store, q is the fragment's who, and r is the request code. I plan to rename them to FragmentManagerInternals, LaunchedFragmentInfo, launchedFragments, fragmentStore, who and requestCode. Adding comments or local aliases would leave every other caller just as opaque.

These are field and type renames, so the declarations and every use have to move together. That includes the test's setup, DispatchRunnable's case 26 (x becomes execPendingActions), and the related holders that DispatchRunnable and StateHolder touch. Logic, log text and the empty-queue and missing-fragment branches stay as they are. The existing test already pins the main path: a fragment registered as "f0" with request code 42 gets the result. I would probably also cover the empty queue and an unknown who, so the two warning paths stay intact after the rename.